On the accept list screen, a pull-to-refresh and a load-more can be in flight at the same time, and whichever response arrives last is applied. A slow, outdated page can then be merged into a freshly refreshed list, or a failure can be handled against the wrong page. Separately, when loading more fails, the page counter stays advanced, so the next load-more skips a page. The list should reflect only the latest request, and a failed page should be retried.

Right now the list request goes through RestService, and both onSuccess and onFail act on whatever comes back, using the shared pageIndex to choose between refreshComplete and loadMoreComplete. Nothing links a response to the request that produced it. If the user refreshes while a load-more is still pending, the late load-more response is appended into the reset list, or its failure path reads pageIndex as 0 and ends the refresh spinner. Also, the failure path never undoes the page increment, so the next load-more asks for the page after the one that failed.

I'll keep a counter field that goes up with each list request. Each callback captures its own sequence number and the page it asked for, then drops any response whose sequence number is no longer the latest. Cancelling the older call might also work, but I'm not sure RestService supports cancelling, and a sequence check keeps the change to this one file. A dropped response still has to clear its own spinner. If it was a load-more (captured page not 0) I call loadMoreComplete so the footer doesn't hang, and a dropped refresh is left to the newer request to finish. On a current load-more failure I decrement pageIndex. A test should check that a stale load-more result never reaches the list after a refresh, and that a failed load-more asks for the same page again.